DelegateWrapper and the classes around it still refer to player types by opaque names like u_2.c_2 and o_2.a_2. This makes it hard to see which player listener callbacks they dispatch. They should name the player listener and listener-set event types directly, so the callback code reads plainly and is easy to check.

Right now DelegateWrapper declares that it implements o_2.a_2. Its invoke(Object) casts the argument to u_2.c_2 and calls D with the info field of the PlaybackState target. The override comment already says this is com.google.android.exoplayer2.util.ListenerSet.Event, so the unclear names hide nothing the code doesn't already claim. They just force a reader to cross-check. I am renaming the references to ListenerSet.Event and Player.Listener. Behaviour stays the same: same cast target, same D call, same field read.

This has to be done the same way everywhere u_2.c_2, u_2.b_2 and u_2 appear. That covers ListenerWrapper, the other invoke adapters, EventDispatcher and the track selection click listeners, or the types won't line up. The remaining uses across the project still need a sweep. Compiling is the main check, because it proves every implements clause and cast resolves to the same interface. A test that invokes DelegateWrapper with a stub Player.Listener should confirm that D receives the PlaybackState's info.